The bottom bar holder in the main screen still subscribes to and unsubscribes from the event bus through unclear one-letter calls. Other parts of the main screen use the bus's readable API, and this holder should do the same so the main screen's bus handling reads consistently and can be followed.

Right now MainBottomHolder ties its event bus subscription to the activity lifecycle. In the constructor, if the bottom bar's context is an ActivityBase, it adds itself as an activity observer, calls EventBus.a().a(this) and sets the subscribed flag. onActivityResumed subscribes again when the flag is false. onActivityStopped calls EventBus.a().c(this) when the flag is true. The one-letter names make it hard to see which call registers and which unregisters. Win8ViewPager, MasonryPage and MainPage are moving to EventBus.getDefault() with register, unregister, isRegistered and post, so this holder should move too.

I will use getDefault().register(this) at both subscribe points and unregister(this) on stop. The subscribed flag logic stays the same. That flag is what stops a double register or a stray unregister, so I will not add isRegistered checks the way Win8ViewPager does.

The thing to test is the lifecycle. Construct, stop, then resume, and the holder should end up registered exactly once with no exception thrown. I also need to check whether its subscriber methods rely on the bus library's annotation and whether they receive the event types that the senders now post.